Several generated view-binding classes, PdfListviewDividerBinding among them, use meaningless local names like `z`, `inflate` and `i`. That makes the inflate and bind paths hard to read and review. They should use descriptive names, with no change in behavior.

Right now `inflate` takes a boolean named `z` that decides whether the inflated view is added to `viewGroup`. The inflated view sits in a local called `inflate`, which repeats the method's own name. In `bind`, the local `i` holds `R.id.date` so the NullPointerException message can report which resource was missing. None of these names says what the value is for. I am renaming them to `attachToParent`, `root` and `id`, which reads like the usual binding pattern.

This is a pure rename. The control flow, the inflate call with `false`, the conditional `addView`, the null check on the TextView and the exception message built from `RequestFields.unscramble("")` and `getResourceName` all stay exactly as they are. I am not touching the unclear `unscramble` call. The same rename applies to the sibling bindings such as BankListBinding and CouponInfoBinding, where in CouponInfoBinding `id` is reassigned before each lookup after the first. Callers should not be affected, since parameter names are not part of the call signature. Existing tests that inflate these layouts should keep passing unchanged. A quick check is that a missing `date` child still throws with the resource name.